The security settings screen, along with several other screens and views, refers to view ids through `R.Id` or `R.ViewIds` instead of the standard `R.id` class that Android generates from layout ids. That means the annotations, click handlers and lookups point at a nested class that the resource system does not produce, which probably leaves these screens unable to build or bind. All view-id references should use the standard `R.id`. The security screen's biometric toggles, password change, reset and start-up verification should then wire up to their layout views as intended.

Right now `SecurityActivity` binds its fields with `@BindView(R.Id.…)`: the two `SwitchButton`s, `layoutTouchId`, `tvTouchId`, `layoutTitle`, `layoutReset`, `tvSetPassword` and `layoutChangePassword`. Its `@OnClick` list names `R.Id.layout_change_password`, `R.Id.layout_reset`, `R.Id.v_touch_id` and `R.Id.v_start_verification`, and the `switch` in `onViewClicked` matches on the same `R.Id` constants. The class Android generates for layout ids is `R.id`, lower case, so `R.Id` is probably not a real nested class. The cross-chain views and dialog have the same problem with `R.ViewIds`, and `SelectFiatCurrencyActivity` mixes `R.Id` into both its bindings and its plain `findViewById` calls. I'm not sure where these names came from. What matters is that every reference resolves against `R.id`.

The fix is a straight rename of the qualifier. The id names stay as they are: `sc_switch_touch_id`, `v_touch_id` and the rest. I considered adding an alias class called `Id` that forwards to `R.id`, but that would paper over the problem. It would also break the `case` labels, because switch cases need compile-time constants and a forwarding class would only hold them if it copied the values exactly. Using `R.id` directly keeps the switch valid and matches how the rest of the project references layouts.

Nothing else in this file changes: the verification modes passed to `verifyIdentity`, the `BiometricStatusHelper.isNoneEnrolled` check, the `canChange?3:4` choice and the `needVerify` flag all stay the same. The generated `SecurityActivity_ViewBinding` has to change in step, because its `findRequiredView` and `castView` calls carry the same ids. If its ids didn't match, it would throw at bind time with its "field '…'" message. Other activities and views using `R.Id` or `R.ViewIds` need the same treatment, and I should search the whole project for both spellings so none remain.

To test this, the project should compile with no reference to `R.Id` or `R.ViewIds` left. Opening the security screen should bind every annotated field without the required-view error. Tapping `v_touch_id`, `v_start_verification`, `layout_reset` and `layout_change_password` should each reach the matching branch in `onViewClicked`. For example, reset should open `ResetWalletActivity`, and change password should start verification with `"CHANGE_PASSWORD"`.